The call filter receiver still calls helpers that the rest of the app is moving away from. Its local broadcasts go through an in-house broadcaster while the ringing service now listens through androidx's LocalBroadcastManager. Foreground service starts use a custom helper, and several utility, event, preference and callback calls use older names. The receiver should build against the current shared APIs and keep its behaviour: ringing notices still reach the ringing service and launchers, the SKT and joined checks still gate the launcher, and event code 11200 is still posted on ringing.

Today the receiver's two broadcast helpers, sendToLauncher and sendMessage, and the onRinging path all send through LocalBroadcaster.getInstance(context).send(intent). The ringing service now registers and unregisters its receiver on LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager, so this is the real reason to switch and not just a rename. If the receiver kept its own broadcaster, the "ringing" call_state intent aimed at the ringing service's action would probably never arrive. I am moving every send to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). It also returns a boolean, so the existing "ret" logging in both helpers keeps working unchanged.

For the Android O branches I am replacing ForegroundServiceHelper.startForegroundService with ContextCompat.startForegroundService. ContextCompat already handles the version split internally, so the explicit Build.VERSION check is redundant. I am leaving it in place anyway. That keeps the "startForegroundService()" debug log and the else branches exactly as they are, and keeps this change about calls, not control flow.

The rest are calls that must follow their new names. EventDispatcher becomes EventBus and EventMessage.Builder.setCode becomes setType; the value 11200 stays the same. The SKT check moves from CallPermissionChecker.isSkt(context) to PhoneInfo.collectSystemInfo(context).isSktUser(). That affects the polling loop inside the group-call check and the early return before the notification-setting check. PhoneNumberUtil2.isSpecialNumber becomes isSpecialService and isValid becomes isValidPhone. PrefStore.put becomes putString for the "incomming_no" retry fallback. HistoryManager.getHistoryGroupId2 becomes getHistoryGroupId. DialogHelper.showDialog becomes showRequestFailed. LauncherService.launchWithNumber becomes start. The callback passed to APP.checkNotificationSetting2 becomes MAIN.BooleanCallback, matching what the ringing service and BaseLayout now pass. SQLiteSet.getTableFor apparently no longer returns the table's own type, so I cast it to AppPropertiesTable before calling isJoined.

A few edge cases need attention. In the polling loop, collectSystemInfo now runs twice per iteration, once for the log line and once for the condition. The loop polls every 3 seconds while the launcher is not started. Unless collectSystemInfo is cheap, that is wasted work, and I may want to read it once into a local. The CallPermissionChecker import stays. I still need to check whether anything else in the file uses it, or it becomes an unused import. I also need to confirm that isSpecialService and isValidPhone mean the same as the old checks. In particular, onRinging must still return early on an invalid number, and the outgoing-call runnable must still bail out for non-special numbers, with the same log messages.

Outside this class, the other senders and listeners on the same actions need the same broadcast manager. The ringing service already has it. Launcher-side receivers probably need to move as well, and I should search for any remaining LocalBroadcaster registrations. Any other caller of the renamed helpers has to move too, or the build breaks.

A test should pin down a few things. A ringing event while joined reaches a receiver registered on LocalBroadcastManager for the ringing service's action, with call_state "ringing". An EventBus subscriber receives type 11200. When the app is not joined, onRinging returns before either broadcast goes out. For an SKT user, the group-call check starts the launcher even when the number is not a joined member. On O and above, starting the ringing or launcher service goes through the foreground-service path without throwing.